The callback report returns wrong data once a user filters or pages it. Agent, queue and campaign selections reach the report in an encoded form, with "-" for a quote and "@" for a comma, and go into the query as they are, so filtered requests break. When a date range covers both live and archived data, the archived half ignores those filters. Paging applies to the archived rows alone instead of the whole result. In live mode the total count is read from the archive database. Totals, filters and pages should all be consistent.

The report method builds one SQL string, `_sqlparam`, from a fixed base plus a date range. It then appends `a.callbackactivatedby in (...)` and the matching queue and campaign conditions straight from `_agents`, `_queue` and `_campaign`. The front end sends those lists with "-" standing for a quote and "@" standing for a comma. Concatenated raw, the IN lists are not valid SQL. So the first step is to turn those characters back into quotes and commas at the top of the method, before any length checks or concatenation. Only these three parameters follow that convention. The dates already go through `escapeSqlLiteral` and stay as they are.

The count query branches on `_realtimemode`. Mode "1" and mode "0" both call `getCallcenterJdbcTemplate()`. That looks like a copy slip, because elsewhere in this code base mode "0" means the realtime template. The cumulative report, for example, uses `getCallcenterrealtimeJdbcTemplate()` for "0". So the count for mode "0" should come from the realtime template, which makes the total describe the rows the live query can actually see.

The mixed branch is the larger problem. It runs two queries and unions the results. The archived one is built from a separate `_sqlparam1` that holds only the base and the epoch range, so agent, queue and campaign filtering is lost there. I could rebuild those conditions a second time. But they are already produced once, after the base of `_sqlparam`. It is simpler to record the string's length before the filter conditions are appended and take the substring from that point afterwards. That tail can then be appended after the `between ? and ?` clause in the archived SQL. The filters then come from a single source, and any condition appended to `_sqlparam` in that range carries over automatically. I still need to check that the realtime half of the mixed query applies the same filters.

Paging is also wrong in mixed mode. `limit`/`offset` is attached to the archived SQL only, and the realtime rows are added to that page afterwards. Pages therefore have the wrong size and skip or repeat rows. I will drop the SQL-level limit in this branch and slice the combined list with `subList` instead. Both bounds are clamped with `Math.min` against the list size, so an offset past the end gives an empty page rather than an exception. When `limit` is not positive the whole list is returned, as before. The slice follows the order in which the union puts the two result sets together. Each query's own `order by` still applies only within its half.

A test should check that encoded filter values produce a working IN clause. Mode "0" counts should come from the realtime template. In mixed mode, a filter on agent, queue or campaign should drop non-matching archived rows. Pages over the combined list should have exactly `limit` rows, with a short final page and an empty page when the offset is too large.